The HTML parsing mode mishandles several common inputs. A value-less attribute written just before the closing bracket, such as `<input disabled>`, is dropped. A script or style block closed with different letter case, such as `</SCRIPT>`, is never recognised as closed. Text left at the end of the document reaches the handler with its character references undecoded. Handlers also get a `startDocument` notification from a place where it should not be raised. HTML pages should parse the way browsers read them.

In the attribute-reading branch, when `fParseAsHtml` is on and the token is '>', the code clears `fBuffer` and calls `startElement`. Anything still in the buffer is discarded at that point, which is a trailing bare attribute name. I want to add it to `fAttrs` with an empty value, lowercased like HTML names, and passed through `fCharEncoder` as other attributes are. Then `<option selected>` keeps its flag. A tag with nothing buffered should not gain an empty-named attribute; that is probably an existing guard elsewhere, but it needs a look.

`processWait` compares the collected end-tag name to `waitTag` with `equals`. So `</Script>` gets pushed back into the content and the block never ends. I'll make the comparison ignore case and keep passing the canonical `waitTag` to `endElement`. After the match it currently restores the mode with `fStack.popOr(PRE)`. I'll set `TEXT` directly, since raw-text content always returns to text. In XML mode the existing depth check can still switch to `DONE`. Whether the stack now keeps a stale entry still needs checking.

At end of input, leftover HTML text goes to `characters` raw. It should be decoded with `fCharEncoder` when one is set, as mid-document text is. The `startDocument` call inside the mode initialisation should go; that notification probably belongs elsewhere, which I'll confirm.

Tests should cover `<input disabled>` producing an empty-valued attribute, `<script>..</SCRIPT>` closing correctly, `</b>` inside a script staying literal, trailing `&amp;` decoding, and `startDocument` firing exactly once.